The display options navigation no longer matches the display options screen and its navigation events. The screen has moved to a new package, and its events have been renamed and reshaped, so the destination stops compiling and can't route taps. Opening the artist theme, the chat font size (with the current size passed along) and the screen mode should open the same routes as before, and back should still pop the stack. Until this is fixed, the settings flow is broken.

Right now the destination in `DisplayOptionsDestination` imports `DisplayOptionsScreen` from the `displayoptions` package and switches on `ArtiThemeSelected`, `ChatFontSizeSelected`, `ScreenModeSelected` and `BackPressed`. Each one maps to a route string: "arti-theme", "chat-font-size?font=<name>" built from `it.font.name`, "screen-mode", or a `popBackStack()`. The screen now lives in `displayoptionsui`. It hands `onEvent` a `DisplayOptionsEffect.Navigation`, and the events it emits are `OpenArtiTheme`, `GoToChatFontSize`, `GoToScreenMode` and `GoBack`. So every branch here, and the screen import, points at things that no longer fit.

I'll keep the routing exactly as it is and only move it onto the new vocabulary. I'll import the screen from its new package and rename the branches. The chat font size branch still needs a type check, but its payload is now `fontSize` rather than `font`, so the query argument becomes `it.fontSize.name`. `GoToScreenMode` appears to be a plain object now, so its branch becomes an equality match instead of an `is` check. Its contents were never forwarded anyway. I'm not rewriting this into a navigator class like several other screens use, because this file's shape works and the change is purely a rename.

One thing still needs a look. I need to confirm that these four events cover every case of the type `onEvent` receives, so the `when` stays exhaustive without an `else`. A test should pin down the four outcomes: the artist theme route, "chat-font-size?font=LARGE" for a LARGE font size, the screen mode route, and a back-stack pop on back.